The store settings "cancel unpaid orders" duration screens are out of step with the other settings editors. The button row shows a generic supportive-text slot instead of a proper label, the numeric field's keyboard setup is opaque, and the editor is wired with old parameter names. It should show the duration label and use a plain number keyboard, matching the other store settings editors.

Today ActionButton fills its text slot with SupportiveTextSlot(), so the row shows that generic content rather than the duration-to-cancel string. CancelDurationField hands its editor onSave, onClose, a title string, a supportingText lambda that calls cancelDurationLabelCopy(false), and keyboardOptions built from d1.v0_2(3, 1, 3). That last call is unclear, and I can't tell from it which keyboard the user gets. The sibling editors (seat type, seat management, delivery fee, tableware fee, ordering tags, dining way) are all moving to one editor signature: onDoneClick and onCancelClick for the actions, a placeholder string, and a composable title. This field should match.

So I pass onDoneClick and onCancelClick straight through, and move the label resource into placeholder. The title becomes an inline Text of store_settings_duration_to_cancel_unpaid_orders, and the same Text goes in ActionButton's text slot. For the keyboard I use KeyboardOptions(keyboardType = KeyboardType.Number), which says plainly that the field takes digits. I still need to check the editor's signature accepts these names. A test should confirm the number keyboard is used and that Done and Cancel fire their callbacks.